The write-note screen crashes when a note refers to a category uuid that no longer resolves to a price model: the lookup gives null and setting the category button's label throws. Opening such a note should work, with the category label left blank.

When hvDataNew already has a price uuid, the screen fills hvMultiple from DataCenter.getInstance().getPriceModel and keeps that uuid as is. The lookup can return null, probably because the category was deleted or never synced. The comment above it already says so. Further down, the common_button_text view of anp_wn_btn_guilei gets hvMultiple.getName(), which throws a NullPointerException in that case and takes the fragment down. The other branch, for an empty uuid, probably always sets hvMultiple, but I haven't confirmed that.

I'll only guard the label: an empty string when hvMultiple is null, the name otherwise. I could fall back to a default category or clear the stale uuid, but that would quietly change the note's saved data. An empty label keeps the stored uuid as it is. I'll update the comment to match. I still need to check whether other uses of hvMultiple in the fragment, such as the click listener or the save path, dereference it too. A test should open the screen with an unknown price uuid and check that it doesn't crash and the label is empty.